The beat plan fragment is written against short, unclear member names (L0, R0, V0, h1, m1, W(), b2, l().r().g().i(), f9.e_2, mb.g_2, w_2.I0 and similar) instead of the real public APIs of AndroidX Fragment, Gson, Retrofit, RxJava and ViewCompat. It does not build against the actual libraries, and nobody can tell which lifecycle callback or call is meant without guessing. The fragment should use the standard, documented names throughout, with the same behaviour as before. It should match the sibling fragments, which are getting the same treatment, so the dashboard builds and stays maintainable.

Right now the fragment overrides lifecycle methods under names like L0, R0, V0, h1 and m1, gets its fragment manager through W(), and builds transactions with l(), r(), g(), i() and j(). It serializes through an f9.e_2 instance using t and j, subscribes with i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>()), and gives the progress box elevation through w_2.I0. From the context I can read each one's meaning. R0 sets up the activity and session manager, so it is onCreate. V0 inflates the view, so it is onCreateView. m1 sets the toolbar title, so it is onResume. The l/r/g/i chain takes a container id, a fragment and a tag, so it is beginTransaction/replace/addToBackStack/commit. But none of these names exist in the libraries the project links, so the @Override annotations fail and the class cannot compile.

The cause is just the naming. The fix is a mechanical rename to the real API: onActivityCreated, onCreate, onCreateView, onPause, onResume, getActivity, getFragmentManager, setArguments, beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. On the data side that means Gson's toJson/fromJson, Retrofit's create, RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex.Observer, and Disposable, onNext and onComplete. The elevation call becomes ViewCompat.setElevation. I could add thin wrapper helpers that keep the short names and forward to the real ones, but that keeps the confusion alive and the sibling fragments are being renamed directly. Renaming in place is the consistent choice. I'll write the Rx and Gson types fully qualified inline so I don't have to touch the import block beyond the ViewCompat line and the PrefKeys package move from app.util to util.

The details have to map exactly or behaviour shifts. The search-result path passes "DealerFragment" as the back-stack name while the other paths pass null, and that difference must survive. In the "Others" branch the first attempt is i() and the fallback inside the catch is j(). That pair is commit followed by commitAllowingStateLoss, and the second call still isn't wrapped. onNext keeps hiding the progress box before decoding, and onComplete keeps its activity null check. The onError override isn't touched. Its name probably already matches the Observer interface, but I'll confirm once the class compiles against io.reactivex.Observer. ViewCompat.setElevation takes a float, so the literal 4 widens without change.

getFragmentManager on an AndroidX Fragment is deprecated in favour of getParentFragmentManager. It still returns the same manager, though, so I keep it for a faithful rename and leave the deprecation for later. Some comments still mention mapper.t, mapper.j, j() and i(). They could be reworded afterwards, but I won't touch them in this pass.

This only holds together if the other fragments move in step. AccountsFragment needs to switch from ServiceFactory to ApiClientFactory with the same renamed calls, and DealerDetailsFragment needs Gson in place of app.json.e_2. Any other class that imports app.util.PrefKeys probably needs the util.PrefKeys path too, which I still need to check across the project. The project also has to declare Gson, RxJava 2 with RxAndroid, and androidx.core, and I should verify that in the build setup.

For testing, the first gate is that the class compiles with every @Override resolving. Beyond that, a test should pin down three behaviours. Selecting a dealer replaces container_place_holder with a DealerFragment tagged "DealerFragment" that carries the expected EntityList or EntityId arguments and lands on the back stack. A request serialized with toJson and decoded with fromJson round-trips into TaggedEntityIdResponse. The progress box is GONE after both onNext and onComplete. onResume should still set the toolbar title to "Beat Plan".